The court list load handler extends an unclearly named base class and overrides methods called a and i, so it is hard to tell which callback runs on failure, on success, or at the end of a request. It should read as an ordinary async HTTP text handler, with clearly named callbacks and no change in behaviour.

Today CourtListLoadHandler extends f.n.a.a.z and overrides two overloads of a plus i. Only the arity tells the two a overloads apart. The four-argument one with a Throwable is the failure path and shows the error toast. The three-argument one logs the body and builds a ComplaintCategory into courtResponse. i calls layout.f() and then super.i(), so it is the finish hook. The header type g.a.a.a.e_2 is just as opaque. I plan to extend com.loopj.android.http.TextHttpResponseHandler and rename these to onFailure, onSuccess and onFinish, with cz.msebera.android.httpclient.Header[] as the header type. That is the library's own contract, so it is better than adding comments to the short names.

The risk is swapping the overloads. The Throwable variant has to become onFailure. onFinish must keep layout.f() ahead of super.onFinish(). The sibling handlers are being moved the same way, and every remaining subclass of f.n.a.a.z probably needs the same treatment so the build stays consistent. A test should check three things: a failed request shows the toast and leaves courtResponse alone, a successful one parses the body into courtResponse, and the refresh layout is finished on both paths.